VerifyProfileViewModel registers its profile subscription with an infix-style call, `subscriptions addDisposable …`, while the other view models register theirs with a plain `addDisposable(…)` call. It should use the same plain call so the code compiles and stays consistent, with no change to the verification icon.

In its init block, VerifyProfileViewModel takes the first profile from ProfileManager2.observeProfile() that passes NonEmptyProfileFilter. It sets iconResId from profileGender: MALE gets verification_ic_female_landing, and any other gender gets verification_ic_male_landing. The resulting disposable is handed to `subscriptions` through infix notation. Other view models such as StatusViewModel and CancelReasonVM are moving to `subscriptions.addDisposable(...)`. That suggests addDisposable is probably not meant to be called as an infix function anymore, so I still need to check its declaration.

The fix is mechanical. I wrap the whole `observeProfile()…subscribe { … }` chain in `addDisposable(...)`. The lambda's closing brace then has to be followed by the call's closing parenthesis. The filter, the `take(1)`, the gender mapping and the following code that builds the overlay title all stay exactly as they are.

A test should check that a MALE profile yields the female landing icon and any other gender yields the male one. It should also check that profiles arriving after the first non-empty one do not change the icon, and that disposing `subscriptions` disposes this subscription.